PagerAdapter2 no longer compiles, because BaseListAdapter now expects the view holder type as a second type argument. The pager adapter needs to build against the updated base class and keep inflating and binding its BaseTabPagerBinding pages as it does today.

Right now PagerAdapter2 extends BaseListAdapter<Any?> with only the item type. BaseListAdapter has probably gained a second type parameter for the view holder, so this declaration is the cause of the build failure. The adapter already overrides onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. The least invasive fix is to pass RecyclerView.ViewHolder as that second argument, which leaves both signatures unchanged. I could instead tighten it to BindingViewHolder<BaseTabPagerBinding>, which would remove the cast in onBindViewHolder. That would mean rewriting the overrides, though, and it would break from HeaderAdapter, which gets the same RecyclerView.ViewHolder treatment.

onCreateViewHolder currently returns BindingViewHolder<Any>. I'll give it the real binding type, BaseTabPagerBinding, because the holder's type parameter probably has to be a ViewBinding now. Binding keeps casting holder.binding to BaseTabPagerBinding. A test should confirm the adapter compiles, creates a BindingViewHolder whose binding is a BaseTabPagerBinding, and binds without a ClassCastException.